The dependency factories resolve their collaborators through the Koin scope with a call named `e` on the scope. That name is unclear, and a new factory should resolve its repository the same way. All factories should go through the scope's ordinary `get` lookup, so definitions read consistently and stay easy to maintain.

ClubSyncRepositoryFactory builds a ClubSyncRepository. It pulls the TurnfestSyncRepository and ClubRegistrar singles out of the Scope by calling `e` with the Kotlin class and two nulls for qualifier and parameters. The same pattern recurs in every other factory and single here. It is unclear what `e` means, and new code such as an ImpressionsPresenter factory would have to copy it. I am switching each call to `Scope.get` with the same three arguments, which keeps the lookup semantics. I am not wrapping it in a helper: the call sites are one-liners and a helper would only add another indirection.

Every factory that still calls `e` has to change together, including the ones I am not editing in this file. Otherwise a mix remains, and if `e` goes away the build breaks. A test should resolve ClubSyncRepository from a started Koin module and check two things. It should receive the same TurnfestSyncRepository and ClubRegistrar instances as other consumers. Resolving it should also build the single chains on first request.